In FlagValueCallback, the constructor and onReceiveValue use meaningless names such as i, simpleWebView, obj, str and ordinal. This makes the mode switch and the jsFlag handling hard to follow. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

FlagValueCallback stores a mode int and a SimpleWebView. In onReceiveValue it copies mode into a local called ordinal and casts the incoming object to a String called str, then switches on the copy. Mode 0 sets webView.jsFlag to true, and per the comment every other mode clears it. The names explain none of this, and the ordinal copy only adds indirection. I am renaming the constructor parameters to webView and mode. They then shadow the fields, so the assignments need this. I am also renaming the parameter to value and the cast string to result, and switching directly on mode.

I keep the cast to String even though the visible cases may not all read it. The cases I am not touching may use it, and dropping it would change what happens when a non-String value arrives. Since this is only a rename, nothing outside the class should need to change. I still need to confirm that every use of the old local names in the remaining cases is updated. A test should check that mode 0 sets jsFlag and another mode clears it, the same as before.